The test helper that opens a space on the 电器 tab and taps a device tile is visible only inside its own package. Tests in other packages, such as new remote-encoding tests that need to reach an added remote from the appliance grid, cannot use it. It should be usable from any test package.

Right now `Appliances` is a package-private final class. Its `openSpace` and `tap` methods are package-private static too. `openSpace` clicks the second child of `menuContents`, idles, and sets the `vp_control` pager to the given page. `tap` finds a tile by label and performs an item click on its parent `GridView`. Only tests in the same package can use them. I'm writing tests under `my.encoding` for an added TV remote and an added air-conditioner remote. They import `com.dalravex.assistance.control.Appliances` to open the saved remote's control screen from the grid, so they can't compile against the helper as it stands.

The simplest fix is to make the class and those two methods public. Copying the logic into the new package would duplicate fragile view-index navigation. The private `tile` lookup stays private, since callers only need `tap`. Nothing changes in behaviour, so the new tests that call these methods across packages are the check.